In the line chart class, the method that loads several lines at once takes an int array of per-line colors, but the parameter is called `sectionData`. Its javadoc and inline comment use the same name while describing it as "每条折线的颜色". Readers of the signature cannot tell that this argument holds colors. The parameter, its javadoc, and the comments should clearly say it holds one color per line. Behavior and call sites must stay as they are.

`setMultipleLineData(LineChart, int[] sectionData, String[] dateList, float[][] estimate, boolean isReverse)` loops over the rows of `estimate`. It builds one `LineDataSet` per row and indexes `sectionData[j]` three times, for `setValueTextColor`, `setColor` and `setCircleColor`. So the array holds nothing but one color per line. The javadoc already describes it as the color of each polyline, but the name `sectionData` suggests data values. It could easily be mixed up with `estimate` or `dateList`.

I'm renaming the parameter to `lineColors` and updating the `@param` tag and the inline note to match. The note says each row of `estimate` needs at least `dateList.length` values and that the color array needs one entry per row. Java passes arguments by position, so callers don't need to change. The type and parameter order stay the same, so the signature is compatible. I'm not adding a color-count check here, because that would change behavior and this is purely a naming fix. The existing assumption stays: fewer colors than rows still indexes past the end of the array. Nothing new needs testing. Building the project and rendering a chart with several lines should show the same colors as before.